The auth login repository no longer matches the rest of the login module. The token exchange and refresh request models now use camelCase Kotlin property names, and the login API's token exchange and refresh calls have renamed parameters, so the repository must follow. Login settings are also being split into a flavor part and an environment part behind the existing variant type. The repository should keep sending exactly the same values: grant types, redirect URI, client credentials, codes and feature name. Tests in the same module also need to reach the repository's login API, data source and login config.

Today the repository builds its requests with snake_case named arguments: client_id, grant_type, redirect_uri, code and client_secret. It does this in both token exchange paths, the one that runs after an MPMAuthCodeApiResponse arrives and the second one later in the file. It also does it in the refresh path, which posts to the refresh URL. It then calls loginApi.mpmWTokenExchange and loginApi.mpmRefreshToken with the arguments featureName and tokenRequestDetails. The models and the API interface are being renamed alongside this file, so every one of those named arguments will stop compiling. The renamed API is also why the repository needs touching at all.

The fix is to rename at the call sites and change nothing else. For the exchange request that means clientId, grantType, redirectUri, authcode and clientSecret. The refresh request takes refreshcode where the exchange takes authcode. The featureName value now goes into credentialPacketValue. The request object goes into tokenExchangeRequest for the exchange and mpmAuthRefreshTokenRequest for the refresh. I keep named arguments rather than switching to positional ones. Five string fields of the same type are easy to swap by accident, and names catch that at compile time. The lowercase "authcode" and "refreshcode" are unusual, but I follow what the models declare.

The values do not change: "authorization_code" and "refresh_token" as grant types, the same redirect URI, mpmClientId and mpmClientSecret from mpmConfiguration, and URLs built from mpmBaseUrl. One thing still needs a look. Renaming Kotlin properties could change the JSON keys the server sees, unless the models keep the old wire names through serialization annotations. I need to check the model files before trusting this. If they don't map the names back, the backend would receive client_id under a new key and reject the request.

The variant change is mostly outside this class. IMPMAuthLoginVariant now extends IMPMAuthLoginFlavor and IMPMAuthLoginSystem, and MPMAuthLoginVariant joins a flavor and a system by delegation. The constructor still takes IMPMAuthLoginVariant, so the repository's type stays the same. What changes is whoever constructs it. The DI or factory code probably needs to build MPMAuthLoginVariant from the two parts, and that wiring still needs a look. I change loginApi, dataSource and loginConfig from private to internal so that module tests can check which collaborators were injected. I leave mpmConfiguration private because nothing requires it to be exposed. Internal is better than public here because the fields stay invisible outside the module.

Tests should pin down the request contents. For the exchange, a fake loginApi should receive clientId and clientSecret from configuration, grantType "authorization_code", the fixed redirectUri, authcode equal to the response's authCode, and credentialPacketValue equal to featureName, on both exchange paths. For the refresh, it should receive grantType "refresh_token" and refreshcode equal to the stored refresh code. A serialization test should confirm the JSON keys are still snake_case. A small test should also confirm that MPMAuthLoginVariant passes each property through from the flavor and the system it was given.